When the device's external storage can't be written, asking for system info crashes the game. The call should still return its answer: the uuid left empty and the other fields, such as deviceModel, filled in as usual. Missing or unmounted storage is a normal state on real devices and shouldn't take the app down.

Today uuidGetString builds a file named tencent_keychain under Environment.getExternalStorageDirectory(). It reuses sUUID if already set, otherwise writes or reads the id there. Any exception on that path is rethrown as a RuntimeException. luaGetSysInfo goes through it, so an unwritable directory fails the whole sys-info call instead of only the uuid. I'll log the exception with Log.e under LOG_TAG and return "" from the catch block. I'm not caching that empty value in sUUID, so a later call can still create or read the file once storage is usable. I'll also extend the comment to say the id is empty while storage can't be used.

For the test, a previously cached sUUID would hide the failure, so I clear the static field by reflection first. Then I point ShadowEnvironment's external storage directory at a subdirectory that doesn't exist. The test should check that luaGetSysInfo still returns JSON with uuid equal to "" and a deviceModel that still contains "_IN_".